The RecyclerView adapters carry small bits of noise: `onCreateViewHolder` puts each new holder in a local only to return it, and every holder casts the result of `findViewById` explicitly. Lint flags these casts as redundant. Please tidy the adapters so they read cleanly and the warnings go away, with no change in behaviour.

In `BluetoothPopAdapter`, `onCreateViewHolder` inflates `bluetooth_pop_item_layout`, builds a `BluetoothHolder` with `listener`, stores it in a `holder` local and returns it. The `BluetoothHolder` constructor casts `findViewById` to `TextView` for `name` and `deviceSn`. The casts are probably redundant because `findViewById` is generic in the support library and platform version the project compiles against, so the type is inferred from the field. I still need to confirm that in the build setup. Dropping the casts and returning the new holder directly changes nothing at runtime. If an id ever points at the wrong view type, the failure still comes as a ClassCastException when the field is assigned.

The same pattern appears in `DeviceTypeAdapter`, `DeviceSettingAdapter`, `UserCenterDeviceAdapter`, `RecordAdapter` and `PopDeviceAdapter`, so I'll clean all of them together for consistency. `RecordAdapter` already assigns `stance` without a cast, which fits. No new test is needed. The checks are that the build compiles without the casts and that the existing adapter screens still bind and handle clicks as before.